The settings screen still pulls its dp, click-throttling and toast helpers, its base activity and its ToastUtils from the old scattered library packages. Other screens are being moved onto the consolidated shared modules for utilities, base classes and init, and this screen should follow so that it builds against the same shared code. Its behaviour must stay the same, including throttled taps on the update item and hiding the loading dialog once the cache size is known.

SettingActivity extends BaseActivity from lib.topic.app.ui.base. It imports dp, setDebouncedClick and showToast from lib.support.core.ktx.ext and ToastUtils from lib.topic.app.utils. The update item is wired with setDebouncedClick(this), so repeated taps don't fire the update check several times. After CacheManager.cacheSizeText returns on the IO side, the main-thread block calls loadingDialog.hideAnimated() before it sets clearSizeText. The sibling screens (InviteActivity, InviteLastActivity, WebViewFragment, LoginActivity) are moving to app.util, app.init.ToastUtils and app.base.BaseShareActivity, and they switch from hideAnimated to hideLoading. This file should match them.

I'll import BaseShareActivity aliased as BaseActivity, the way InviteActivity and InviteLastActivity do, so the class declaration and every BaseActivity reference stay as they are. I'll change the imports to app.util.dp, app.util.showToast and app.init.ToastUtils. For the update item I'll use setOnThrottledClickListener, which is probably the shared equivalent of the debounce. I still need to check that its default interval matches the old behaviour and that it accepts a View.OnClickListener. The dismissal becomes hideLoading, as in the other files. I still need to check that hideLoading does nothing harmful when the dialog was never shown. A test should check that a quick double tap on updateItem triggers the update only once, and that the loading dialog closes when the cache size appears.